In MyIssueListFragment, the field that holds the "Enter Comment" dialog opened from a list row is called com_2. The name says nothing about what it holds. A reader has to trace every use to learn that it is the comment dialog, and that its being non-null means that dialog is still open. The field should have a name that says what it is. IssueListFragment uses the same pattern and is getting the same rename, so the two screens should end up with the same name. Behaviour must not change at all.

Right now MyIssueListFragment keeps a Dialog field named com_2, next to fields like shares and dialogdele. A row's click handler creates it: it builds a new Dialog, sets the commentdialog layout, pulls out btncancel, btnsendcomment, the edtProfileChangeLastName EditText, the txtDailogTitle title and the sendcommentloader layout, and then shows it. The field is read in two other places. After a successful reply rebuilds the adapter, a null check on com_2 hides the loaders, dismisses the dialog and sets the field back to null. In the error or cleanup path, the same check decides whether to hide sendcommentloader and dismiss, or just hide the loadings spinner. The send handler also reads com_2 again to look up sendcommentloader after it sets flag to 2.

The only problem is the name. The field's "non-null while open" state drives the cleanup branches, yet "com_2" does not hint at that. IssueListFragment has the same field, with the same creation and dismissal code, and is being renamed to commentDialog. I want this file to use the same name so the two fragments read alike and can be searched together.

I'll do a plain rename of the field declaration and every reference to it. That covers the creation block, each findViewById cast, the cancel button's dismiss, the lookup in the send handler, the show call, and the two null-check-and-dismiss blocks. I considered also tidying the nearby oddities while here, such as the repeated lookup of sendcommentloader in the send handler, the empty NullPointerException catch, or the misspelled resource ids. Each of those would either change behaviour or need edits in layout files, so they belong in a separate change. Keeping this one mechanical makes it easy to review as behaviour-neutral.

The edge cases are about not missing a reference. The cancel button dismisses the dialog but does not null the field. So after a cancel, the field still points at a dismissed dialog, and the later cleanup will call dismiss on it again. That happens today, and the rename must keep it exactly as it is, neither fixing nor worsening it. The anonymous listeners read the field, not a captured local, so they must pick up the new name too. Otherwise the code would not compile, or, worse, some leftover local could shadow the field. Since com_2 is a private field, the compiler should catch any reference I miss within the class. I should still search the file for the string in case it appears in a comment.

Nothing else should need to change in this file. Other classes cannot reach the field because it is private. The matching rename in IssueListFragment is being done alongside, and its comments already mention the new name, so after both edits the two files should agree.

There is no logic to test here. What a check should pin down is that the comment flow behaves as before. Opening the dialog from a row shows it. Cancelling hides the keyboard and closes it. A successful send refreshes the list at the same position and closes the dialog with the loaders hidden. A failed request hides sendcommentloader and closes the dialog if one is open, and otherwise hides loadings. A build with no stray com_2 left is the main guarantee.